The date picker has two problems. A `show` call that passes a date with a time, such as "yyyy-MM-dd HH:mm", does not bring that hour and minute into the result. Also, a stale callback from an earlier `show` or `multipleShow` still gets later results. Each confirm should answer only the latest request, and the given time should be kept.

Right now `execute` stores `cb_show` or `cb_mulShow` in static fields and never clears the other one. `onOKClick` sends success to every non-null stored callback, so a callback that should be finished also gets a later `multipleShow` result. The simplest fix is to null the other field when either action comes in. I could instead filter inside `onOKClick` by dialog type, but clearing at entry keeps the "latest request wins" rule in one place. Separately, `SimpleBottomDialog.init` parses `date` with `sdf`, which is probably date-only, so a trailing time is ignored. When the string is longer than 10 characters I will parse it as "yyyy-MM-dd HH:mm".

The tests should pin down both behaviours. In the show test, open with `text(day) + " 10:40"`, confirm, and expect the answer to match hour "10" and min "40". In the cancel test, open a `multipleShow` after the show was cancelled, confirm, and check that the earlier show's answer list stays empty.